The run-tracking screen has several robustness problems. It can crash when a location fix arrives before the map has finished loading. On devices older than Android 8.0 it crashes as soon as it resumes, because of how it listens for broadcasts. If the user backs out of the "stop run" dialog instead of tapping "continue", the run stays stuck as if stopped. When the tracking service is destroyed it can leave work pending and a location client connected. The screen and service should survive all of these cases on every supported Android version.

The broadcast receiver in the activity reads the message type, and for type 3 it adds a marker at the reported location straight onto `googleMap`. That field is only set once `onMapReady` fires. The service broadcasts type 3 for every fix, so a fix that arrives between `onResume` and map readiness probably hits a null map. I'll add a null check to that branch and leave everything else in the receiver alone. The existing behaviour of adding markers that are never tracked or removed is a separate issue, and I'm not touching it here.

In `onResume` the receiver is registered with the three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist before API 26. I'll gate on `Build.VERSION_CODES.O`: keep the flagged call on newer releases and fall back to the plain two-argument call below that. The comment should say the not-exported restriction applies only from API 26.

The stop button clears `startRun` before it shows the AlertDialog. Today only the "continue" button sets it back to true. Dismissing the dialog with back or an outside tap leaves `startRun` false. Because the button's own handler is guarded by `if (startRun)`, tapping stop again no longer opens the dialog, and the run is treated as stopped even though the user never ended it. Adding an `OnCancelListener` that restores `startRun` covers both back and outside-touch dismissal. I prefer that to making the dialog non-cancelable because it keeps the normal dismissal gestures. The comment about when `startRun` is restored needs rewording to match. I should check whether any back-press handling relied on `startRun` staying false while the dialog is up. The old comment hints at that, but once the dialog is cancelled, restoring it seems right.

In the service's `onDestroy`, `removeLocationUpdates` and `disconnect()` both sit behind `isConnected()`. A client that is still connecting is therefore never disconnected. I'll split this so that updates are removed only when the client is connected, but `disconnect()` runs whenever `mGoogleApiClient` is non-null. Before that, I'll clear everything queued on `checkStateHandler` with `removeCallbacksAndMessages(null)` so no delayed check runs against a torn-down service. Both handler and client need null guards because `onDestroy` can run before they are created.

Tests should cover four things. A type-3 broadcast delivered before the map is ready must not crash. Resuming on an API below 26 must register the receiver without error. Cancelling the stop dialog must leave `startRun` true, so a second tap shows the dialog again. Destroying the service while the client is still connecting must disconnect it and leave no pending handler messages.